Three things in the live room's audience view misbehave. When the stored chat is loaded on entering a room, one record whose message is not valid JSON should be skipped without losing the other records or the live chat that follows. When a gift combo arrives with a different count than the previous one, the shown total should add the new count (4 then 3 shows x7). In the lottery winners list, a winner with no nickname should still be listed, by user name. Viewers currently see missing history, wrong gift totals or blank winners.

The audience screen has three paths that trust their input too much. The first is the stored chat from tflife/appLiveRoomComment/open/list, where each record's message field is a JSON string holding a from block and a content block. A record like "plain" is probably fed straight to the parser. Then one bad record either throws out of the whole load or stops the records that come after it. I want each record parsed on its own, with a failure dropping only that record.

The second is the gift combo. The existing test already has the same rocket gift twice at giftCount 2 showing "x4 " in a single row. The bug is probably that the merge only adds up when the counts are equal, or takes the newest count, instead of adding whatever count arrives. I want the row to keep a running total, so 4 plus 3 gives "x7 ", still in the same row. I should check that the merge still matches on the same gift and sender, so that a different gift still gets a row of its own.

The third is the lottery winner list from tflife/appLiveLotteryRecord/list. It probably binds nickName only, so an entry with just userName shows nothing. The fallback is nickName when it is present and not blank, otherwise userName. I treat an empty nickname the same as a missing one.

For tests, I extend AudienceTest in place. roomInfoAndChat answers the stored list with one valid record, "earlier" from Bob, and one plain-text record. It then asserts that "earlier" shows next to the live "Ann:", "hello", "Bob:" and "hi all", which proves the bad record neither broke the load nor blocked later chat. The gift test sends a third combo with giftCount 3 and expects "x7 ". The lottery test adds a second winner with no nickName and waits until the laid-out list contains "c". Other areas (the audio player's next button, the platform article like, the tab bar fallback, the hotline tab, shop pickers and publish retries) get their own fixes and tests elsewhere.